The text editor for videos no longer builds. Its anonymous callbacks mark methods with @Override, but those method names do not match what the callback types declare. The touch helper LongPressTouchDefaultB expects onClick. The keyboard callback BackHandler.BackHandlerCallback expects onShow and onHide. The dialog listener TextDialog.ClickListener expects onLeftClick and onRightClick. The editor needs to compile against these callback types again with no change in behaviour: the no-space toast, the finish and back buttons, the finish bar moving with the keyboard, and the cancel and confirm buttons of the leave-editing dialog must all work as before.

Right now the editor wires up four callbacks. The first is a LongPressTouchDefaultB on finishBar that shows the video_text_edit_no_space toast when either timeRange value is -1. The second is a shared clickListener that sends finishBar and backButton to their actions. The third is a BackHandler callback that moves finishBar by minus the keyboard height, minus the status bar height when ScreenUtils2.statusBarImmersive is set, and moves it back to 0 over 200ms when the keyboard hides. The fourth is a TextDialog.ClickListener that dismisses on cancel and, on confirm, dismisses and calls hideEditor. These overrides are named onTouchClick, onKeyboardShown/onKeyboardHidden and onCancel/onConfirm. Those names probably no longer match what the callback types declare, so @Override fails the build.

The fix is to rename each override to the name its callback type expects and leave the bodies exactly as they are. I keep @Override on every one so the compiler catches any remaining mismatch. I could instead add adapter methods or restore the old names in the callback types, but other callers are already being moved to the new names, for example the draft page's LongPressTouchDefaultB and DraftListener. Keeping two sets of names would split the codebase.

One subtlety is that the editor itself implements View.OnClickListener, so it has its own onClick(View). Inside the anonymous LongPressTouchDefaultB classes, onClick now refers to the inner method. That is correct, but I should check that no body calls onClick without qualification and expects the outer one. Left and right on the dialog also need to keep mapping to Cancel and ok in the order they are passed to ToastDialogs.showDialogWithCallback. A test should check that the module compiles and then cover each path: the toast when the time range is invalid, the finish and back clicks, the bar moving when the keyboard appears and disappears, and dismiss versus hideEditor on the two dialog buttons.